The presenter for joining a tribe circle reads like noise. Its token lookup, HTTP response type, event posting and page routing go through helpers with meaningless short names. It uses odd accessors and hooks such as onActivityResult2 and getContext2, and it sets router extras on single-letter fields. Almost no one can review or safely change it. I want it to use the same readable libraries and names as the rest of the codebase: okhttp, EventBus, ARouter postcards, and the standard activity-result and context hooks. Joining, paying and moving on to the tribe home must behave exactly as before.

Today the presenter joins a circle in two steps. It asks "cir/docstoc" for join info, and it posts to "cir/join" with the token, circle_id and, for paid circles, an order_no. Every dependency in that flow has a name I cannot read. The token comes from v.i(), responses are typed as b0, and the sync event goes through c_2.b().a(...). Navigation builds an e.a.a.a.b.a and writes extras with postcard.l.putString. It is unclear what these names mean without jumping into each one. The base-class hooks also carry a trailing "2" (onActivityResult2, getContext2, getActivity2), as HomePresenter and CommentPresenter do today, so the file does not match the names the other presenters are moving to.

The sibling presenters for video details, comments and tribe home are moving to the same vocabulary in this batch. That means AppUtils.getToken(), okhttp3.Response, EventBus.getDefault().post(...), router.RouterFacade, and ARouter's Postcard, with withString, withDouble, withObject, navigation and NavCallback.onArrival. RequestParams uses initParams() before params is touched. I will follow that set exactly and not wrap these calls in a local helper. A wrapper would only add yet another name to learn, and the point here is that this file should read like its neighbours.

The hook renames are the part that can break silently. onActivityResult carries @Override, so it compiles only if DoubleBackExitPresenter or the JoinPresenter interface declares that name. HomePresenter makes the same rename, so the base class probably changes with it, but I still need to check that nothing else calls the old names. If something does, the payment result would never reach joinCircle. The same check applies to getContext and getActivity. The Router builder type also becomes Router.PostcardBuilder, which the comment presenter uses too. I need to confirm that type exists on Router.

The behaviour has to stay the same. A null Intent in onActivityResult still sends nothing. The order id is read from the "OrderId" extra. Only err_code "200" counts as success. On the info call any other code shows the server message and leaves joinInfo as it was. order_no is added only when is_pay is "1" and orderNo is non-empty, so a paid circle with an empty result joins without it. After a successful join, the TribeSyncResult event still goes out before goTribeHome. The activity still finishes only in the navigation arrival callback, so if navigation fails the screen stays. In pay(), getCost still goes through Double.parseDouble, so a non-numeric cost still throws. The rename does not change that.

The extras must keep their keys. TribeName, Avatar and TribeId go to "/tribe/TribeHomeActivity". TotalSum, OrderType "5" and the Parameter map go to "/mine/PaymentWayActivity", launched with request code 10010. The old code placed the map with a generic postcard.a(key, value). I am assuming that matches withObject. That is consistent with the comment presenter's share model, but it is worth confirming that the payment screen still reads Parameter the same way. I also need to update the pay() Javadoc, since it names the result hook.

A test should pin down what actually crosses the boundary. For each request it should check the path, the token, circle_id, and whether order_no is present for paid and free circles, with and without an order number. On a "200" join it should check that exactly one TribeSyncResult is posted and that navigation carries the three extras. On a non-"200" join it should check that only a toast appears. For a paid circle, pay() should launch the payment route with TotalSum parsed from cost, OrderType "5" and request code 10010, and a non-null result Intent should trigger the join.